Listing pages can only draw the snippet kinds registered in the shared listing table. Several kit views the server already sends on pages such as "See all events" are missing from it, so they never appear. The missing types include the ed image-text and youtube snippets, image-text types 32, 47 and 67, the v4 image-text type 6, restaurant cards v2 types 10 and 16, info rail 17, interactive type 6 and truncated text. Each should render from server data and keep its own behaviour: a pressed state on tap, and image zoom that starts when shown and stops when detached. Then these views can be exercised through real pages.

Right now `listingSnippetKinds` is the single list of `viewKind` entries the listing pages use to turn a server type string into a view. Each entry pairs a data class with a view class, a factory and a bind lambda. Anything not in that list is skipped when a page comes in. The views I care about all exist, but nothing maps a server type to them. So the tests that touch them build them by hand, for example `ZInfoRailType17(activity)` or `ZTruncatedTextView(activity).apply { currentData = text }`. That proves the getters work but not that a page can actually show these snippets.

Part of the cause is that several of these views are not fed a list-item type. `ZTruncatedTextView` takes a bare `ZTextData`. `ZInfoRailType17` takes a list of items. `ImageTextType32Snippet` and `ImageTextSnippetType67` have no row data at all. `ZInteractiveType6` is fed `InteractiveSnippetDataType6`, which is also drawn by `InteractiveSnippetType6View`, so reusing that class as the key would probably make two kinds claim one data type. I'm giving each of these a thin `UniversalRvData` class next to its view, and the bind lambda unwraps it: `data.items` for the rail, `data.text` for truncated text. I'm keeping them as small wrappers rather than adding a generic "payload" kind, so each server type keeps one data class and one view class and the table stays uniform. Types whose data already fits, such as `ZImageTextSnippetType47.Data`, `ZV2RestaurantCardType10.Data`, `ZV2RestaurantCardType16.Data`, `YoutubeSnippetViewType3.Data` and `ZV4ImageTextSnippetDataType6`, bind straight to their existing property.

A few entries need behaviour, not just a setter. `image_text_snippet_type_67` should show the pressed state when tapped, so the factory installs a click listener that calls `showPressed()`. For `image_text_type_32` the factory creates an `ImageZoomingInteractionHelper` over the snippet itself, and bind calls `startImageAnimating()`. The snippet already stops the zoom when it is detached, so I rely on that rather than adding recycle hooks. `ed_image_text_snippet_type_4` and type 67 have nothing to set, so their bind is a no-op. For truncated text I set both `currentData` and `ViewUtils.setTextData`, so the stored data and the visible text agree.

Edge cases: bind can run again on a recycled view. Calling `startImageAnimating()` again on a view that already zooms needs a quick check that it doesn't stack animations. The wrappers default their fields to null, so a payload without `text` or `items` should bind null instead of crashing, which the view setters need to accept. I'm adding the imports at the end of the block to keep this easy to review, not sorting them into place.

Elsewhere, the "See all events" fixture page has to carry one of each of these types with realistic values, and the tests move off direct construction onto that page. `DeferredActionInvokerTest` takes the rail, truncated text, youtube 3, type 47 and the two restaurant cards from `HomeRoute.pageOwners(...)`. `GenericBottomSheetProvidersTest` does the same for `ZInteractiveType6`, which also drops its now-unused `InteractiveSnippetDataType6` import. `ListingSupplierTest` uses the page's type 32 snippet.

The tests should pin down that each view actually got data: the truncated text reads "Line-up announced soon", type 47's button reads "Get pass", the type 10 card's button reads "Book", and the providers are non-null and the same object as the bound data. The empty-rail item count should still be 0. For zoom, setting the type 32 snippet's `scaleX` to 1.1, then removing the events list from its parent, must bring the scale back to 1. That shows the helper is wired to the snippet and stops on detach.